The singleton that drives payments (starting orders, the pay callback, lifecycle forwarding, ad-load and pay-finished notifications) is named AdInfo. That name tells readers nothing about its role and misleads them. It should carry a name that says it manages app payments, and every caller should use the new name.

In this channel base class, three call sites reach the same singleton through AdInfo.getInstanceStatic(). The onResult listener forwards onAdLoaded with the cached ad and its status. Initialisation calls registerAdController(this). The load-finished path calls onPayFinished(adview) before notifying the listener. Other classes use the singleton for startPay, setPayCallback, init, getApplication and the activity and application lifecycle hooks. It is plainly a pay manager, not an info holder. I am renaming the class in place to AppPayManager, still in app.core.pay.order. I am not adding a wrapper or an alias, because keeping two names for one singleton would keep the confusion going.

Nothing about behaviour changes. The method names and arguments stay the same, and so does the order of calls in each path. Only the import and the receiver change here. Every other file that imports the old name has to be updated too, or the build breaks. Reflection or string lookups of the class name, and any ServiceImpl registration, still need a check. Compiling is the main test. An existing pay-flow test should pass unchanged.